The order details screen always treats the build as production. Because of that, every flavor, sandbox and test builds included, sends checkout traffic to the live Lannotix host. Each build should choose the sandbox or live checkout host according to its own flavor.

Right now `isSandbox()` in OrderDetailsViewModel checks the literal string "prodGoogle" for "prod". That always finds a match, so `isSandbox()` always returns false. As a result `getCheckoutBaseUrl()` and anything else branching on it always pick the live host, whatever flavor is built. The comment says only production flavors should use the live host, so the check has to run against the real flavor name at build time. The generated `BuildConfig.FLAVOR` supplies that, and I need to import `net.fendevik.BuildConfig` into the view model. I keep the `contains("prod")` rule instead of listing flavor names one by one. That way any flavor with "prod" in its name counts as live.

One edge case: a non-production flavor whose name happens to contain "prod" would still go live. I should probably check the flavor names declared in the build script. If the project has no flavors at all, `FLAVOR` is an empty string, so that build would count as sandbox. A test could pin down that `getCheckoutBaseUrl()` returns the sandbox host in a non-prod flavor build.